Several Kotlin call sites in the comment conversation screen pass arguments by parameter name to `CommentConversationViewModel.Factory` and `CommentActivity.createArticleReplyIntent`. Similar calls elsewhere, such as `updateCommentTop` in the unpin action, do the same. These calls should stop depending on the callees' parameter names so the code keeps building as those declarations change. Every value must still reach the same parameter, and behaviour must not change.

Today the fragment builds its view model through `CommentConversationViewModel.Factory` with seven named string arguments, each read from `arguments` and defaulting to an empty string: article, video, question, community, game collection, reply and top comment ids. The reply action calls `createArticleReplyIntent` with named arguments for context, article id, comment count, `isCommunity`, `commentId`, `reply` and `isOriginComment`. Named arguments tie each call site to the exact parameter names of the callee. When those names change, or if the callee is not a Kotlin declaration, these calls probably stop compiling. I'm switching them to positional arguments instead of chasing the current names. The unpin action's named call to `updateCommentTop` gets the same switch.

The catch is that positional calls give up the compiler's check on which value goes where. The factory takes seven strings in a row, and the intent call has two bare `true` literals. Swapping two of either would still compile and would quietly send the wrong id, or the wrong community or origin flag. So I keep the exact order the names used to spell out, and I still need to check it against each declaration's real parameter order. A test should confirm that each bundle key reaches the matching factory slot. It should also confirm that the reply intent carries the article id, the comment id, and both flags set to true.